Many screens call the merchant API interface by method names it does not declare. They ask for fetchAdvertise, submitMerchantData, requestAudit, markRead, queryMerchantDataLimit, sendVerifyCode, checkVerifyCode, getQrCode and others, but the interface uses different names. Some calls have no matching method at all, such as the home screens' general-ad request, the notice list's read update, the receipt screens' QR lookup and the new-login-phone SMS code. As a result the app does not build against this interface. Every name the screens use should resolve to the right endpoint, with the same path, HTTP method, headers and query keys.

Today the interface is a Retrofit-style callback API: each method returns void and takes a Callback, with @GET or @POST paths, @Headers and @Query keys. The endpoints themselves look right. The problem is the names. The screens probably call isFinancingShown's endpoint as requestFunctionSwitch, getSkjTaskList's as getSwipeCouponTasks, getMsgList's as requestNoticeAndSysNews, proxyRequest as sendRequest, proxyRequestSecondary as sendQpayRequest, queryConfigData as queryQpayConfig, shareRegister as querySwipeCouponProfit, markPushMessageRead as reportPushClicked, and so on. None of those names exist, so every such call fails to compile.

I could rename the call sites instead. But the calls are spread over many screens, while the interface is one place, and the screen names read more like what each request means to the app. So I am renaming on the interface side. For most endpoints, one screen-facing name is enough, and I rename the existing method in place. I leave its path, headers and query keys untouched so the wire behaviour does not move.

Some endpoints are reached under two names by different screens. msg_readed.do is called as markRead and also as updateNoticeReadStatus from the notice list. get_channel_info.do is used as uploadApkChannelInfo and also as requestApkChannelInfo by the screen another app or a WAP page starts. submint_apply_photo.do is submitApplyPhoto and, for the merchant-data screens, uploadImage. getOrderQrCode.do is getOrderQrCode plus getQrCode and queryQrCode. activity/isShow.do gets requestGeneralAd and getGeneralAd. For these I add extra methods on the same path with identical annotations and parameter order, rather than forcing one name on every screen. Retrofit has no objection to several methods mapping to one path.

One addition is not a second name for an existing endpoint. The login-phone change flow needs to send an SMS code to the new phone using the session's own check. I am adding sendPhoneCheckCode as a GET to mobile/send_phone_check_code.do with sessionid and mobile. It is separate from sendVerifyCode, which keeps its POST to level/get_check_code.do with merchantid and fmobile. Both reply with BankPhoneCheckCodeBean.

The comments that cite other methods by name have to follow the renames. The "same as submitApplyData" note on submitApplyPhoto becomes submitMerchantData. The "second step after getCheckCode" note becomes sendVerifyCode. The note that sendRequest and sendQpayRequest share a path is updated too. The orderid-versus-orderId remark now mentions getQrCode alongside getOrderQrCode. Because the old names disappear, anything still calling isFinancingShown, getAdvertiseList, checkSubmitLevel and similar will break. I still need to search the project for those names. The other Retrofit interfaces are getting the same treatment, with readable annotations and screen-facing names, so the naming should stay consistent across them.

A test should reflect over the interface. For every screen-facing name, it should check that the method exists with the expected HTTP method and path, the expected @Headers values and the expected @Query keys in order. Subtle keys matter most: lowercase orderid versus orderId, merchantid versus merchant_id, request_level as a string, and sessionid and mobile for the new SMS call. For each alias pair, the test should assert that the annotations are identical to the original's, so the two names cannot silently drift apart.